Image loading across the app's adapters and activities goes through calls on a class called `t` in `com.d.a`, with single-letter methods such as `a(...)` and `c()`. These calls are hard to read and hard to keep up. Every call site should use the readable Picasso API instead, and each image should keep its current size, crop and load conditions.

In EventAdapter the event image loads only when getImage() is neither null nor empty. The call is t.a(context).a(url).a(100, 100).c().a(holder.eventImage). Going by the sibling adapters, t.a(context) is the context entry point, a(String) loads, a(int,int) resizes, c() crops, and the final a(ImageView) is the target. The same pattern shows up in many other adapters, and two of them also use a no-arg a() that acts as a fit step. The onClick comment also refers to e(), although the code calls getAdapterPosition().

I'm replacing every use with com.squareup.picasso.Picasso. That means with, load, resize, centerCrop, fit and into, mapped one to one so behaviour stays the same. Renaming the class locally would still leave the methods unreadable, so that isn't enough. I'll keep the null/empty guards exactly as they are. Recycled views still keep their old image when the URL is empty. I'll fix the comment to name getAdapterPosition(). All the remaining files need the same edits, and the build dependency probably needs to be checked so the Picasso artifact resolves. A test should confirm that the event image is requested at 100x100 with center crop, and that nothing is requested when the URL is empty.